Several methods, including the scan overlay's drawing code, copy the `activity` field into a throwaway local (`stickerScanActivity`, `activity3`, `mainActivity2` and the like) and then use only that alias. The extra names add noise and make the methods harder to follow. I'd like these methods to refer to the owning activity directly, with no change in behaviour.

In `ScanOverlayView2.onDraw`, the first step is to copy `this.activity` into a local `stickerScanActivity`. That local is used for just two things: the 18dp corner radius passed to `drawRoundRect` and the 34dp `cornerLength` used for the corner lines. Nothing in the method reassigns `activity`, so the alias holds the same value as the field and brings no extra meaning. I'll drop the local and call `activity.dpToPx` directly. The mask bands, the guide rect from `StickerScanActivity.computeGuideRect`, and the paint objects all stay as they are. The static `computeGuideRect` call keeps its class qualifier. It never went through the alias, so there is nothing to rewrite there.

The same pattern shows up in `StickerScanCallback`, `MissingBoxesClickListener` and `LocationDialogClickListener2`, and I'll clean those up the same way so the code reads consistently. In the callback, the statement `activity.retryCount++` and the `retryCount == 1` / `< 3` checks now read and write the field directly, exactly as the alias did. One thing to confirm before removing each alias is that no other local in the method already uses the bare name `activity`. Otherwise the new references would silently bind to that local instead of the field. For tests, behaviour should be identical: the overlay's geometry and the retry sequence (skip, skip, then preprocess on the third miss) shouldn't change.